HTTP status checks in the IM SDK compare response codes against bare integer literals such as 403, 404 and 409. That makes the intent hard to read and easy to mistype. Every such check should use the standard named HTTP status constants, with behaviour unchanged.

When sending a message in IMCoreLayerOperator, a ResourceException is caught. The message is marked SEND_FORBIDDEN when the status is non-null and its code equals the literal 403; otherwise it is marked SEND_FAIL. The same magic-number style appears in the friend sync paths, where 409 triggers a full init and a revision save, and in GroupRoleManager, where 404 means no roles. A bare 403 gives a reader no meaning without context, and it is inconsistent once the neighbouring checks get names.

I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN rather than define a project constant. It is part of the JDK, it equals 403, and the other sync and group-role classes probably get the matching HTTP_CONFLICT and HTTP_NOT_FOUND constants in the same sweep. The null check on getStatus() stays as it is, so nothing changes at runtime. A test should pin down that a 403 still maps to SEND_FORBIDDEN, while any other code or a null status maps to SEND_FAIL.